Segmented downloads break under several conditions. After a failed attempt, a segment asks again for bytes that are still waiting to be written, so they get fetched and counted twice. A server that ignores Range and answers 200 has its body written at the segment's offset, which corrupts the file. A socket error with no message crashes the retry loop. Restored segments can keep a byte total that no longer matches their range. Downloads should resume exactly where the queued data ends, never write misplaced bytes, and survive errors that carry no message.

Each retry builds its Range header from startOffset plus downloadedBytes. That count only grows once WriteManager has actually written a block ("Progress counts bytes only after they are written"). Blocks that were read and queued but not yet written when an attempt failed are therefore requested again. The queued copies still land and add to the count, and the fresh copies add again, so progress and the file overlap. I will base the offset on readBytes, the bytes already handed to WriteManager. The only other choice would be to drain or discard the queue before retrying, and that means coordinating with the single write thread. If a queued block later fails to write, WriteManager now stops the task and sets state 3, so the segment halts instead of silently skipping that range.

The status handling accepts 200 exactly like 206 and reads the stream from the segment's offset. A 200 means the server ignored Range and is sending the file from its first byte. For any segment whose endOffset is not the file's last byte, that body cannot be made to fit without reading everything before it, and reading past endOffset is not wanted either. So I will treat a 200 for such a segment like the other non-retryable codes: errorType 12, updateState(6). When the segment does run to fileSize - 1, I will skip offset bytes from the input stream before the read loop. I loop on skip() because it may return fewer bytes than asked. If it returns zero or less, I throw an IOException that names the offset, so a stream that ends early goes through the existing error path and does not spin forever. A 206 skips nothing.

The SocketException branch calls socketException.getMessage().equals(...) on two fixed strings. A null message throws a NullPointerException inside the handler itself. I will flip the comparison to call equals on the literal, so a null message falls through to errorType 18 and is retried like any other socket error. DownloadTask has the same pattern and gets the same fix.

In the restore branch that sets startOffset from segment.getEndPos() and endOffset from the downloaded count, totalBytes keeps its earlier value. It probably no longer matches the new range, so I will recompute it as endOffset - startOffset + 1. Elsewhere, I will make the WriteManager singleton volatile, and DownloadTask should only record the stopped state when the task is not paused. Those two still need a look on their own.

Tests should pin down a few things. A restored segment whose saved count is larger than its length must be fetched again in full. A partly written segment must request only its remainder, for example 206800-307199. Pausing and resuming must send only the unwritten rest of each segment. I would also like coverage for a server that answers 200 to a Range request, both on a middle segment, which should fail with 12, and on the final one, which should complete with correct bytes.